Reordering auto-assign filters breaks after a filter is deleted. Once the list reloads after a delete, dragging filters to a new order and saving does not store the order the user chose. The saved order should always match what the user arranged.

Every time the filters observer fires, the view model appends all received ids to `selectedIds`, even though the comment says this should only seed the order on the first load. After a delete the list reloads, so `selectedIds` ends up with duplicate ids. It may also still hold the deleted id; `deleteFilter` still needs a look. `orderBySelection` then walks `selectedIds` and inserts each found item with `orderedList.add(index, it)`. When an id is missing, that index no longer matches the list being built, so the next index runs past the list's size.

My fix has two parts. I seed `selectedIds` only when it is empty, which is what the comment intends. I also append each found item instead of inserting it at the loop index, so a skipped id cannot shift or overflow the positions. Reloads that bring ids not yet in `selectedIds` probably deserve a separate look. The test should load, delete filter 11, move position 0 to 1, save, and check that storage holds [5, 2].